In the binding classes, the parameter names of several onChange handlers do not match what the handler observes. For example, onChangeVmTitle takes a parameter called VmName. These misleading names make the binding code hard to read and review. Each parameter should be named after its handler's field.

In GroupListItemBinding, onChangeVmTitle takes its MutableLiveData as VmName, and onChangeVmCreateTime takes its MutableLiveData as VmLastContent. Neither name matches the field the handler tracks. The bodies never read the parameter. They only check that fieldId equals MessageBR._all, set a bit in mDirtyFlags (0x2L and 0x4L) inside a synchronized block, and presumably return true. So the wrong names cause no wrong behavior, but they suggest the handlers are wired to other fields. The same pattern shows up in SystemAvatarItemBinding, MessageItemBindingImpl, CallBindingImpl and SearchBinding.

The fix is to rename each parameter to the handler's suffix: VmTitle, VmCreateTime, ViewModelGuideText and so on. I'm keeping the method names, visibility, flag bits and the fieldId check as they are. Because Java callers bind parameters by position, renaming them can't break call sites, so no other code needs to change. The other handlers in these classes and the unlisted binding files still need a look for the same mismatch. Since behavior doesn't change, a test only needs to confirm that each handler still sets its own dirty bit for _all and returns false for any other field id.